The scores list for a match misbehaves in several ways. A match whose result is missing crashes the list instead of showing neutral boxes. The "right outcome" check for each prono slot looks at every prono of the match, so one bad prono changes how the others are judged. A reused row can keep the marking of a prono box from the match it showed before. Submitting a prono without a connection, or when the request fails, leaves the loader spinning. Each slot should be judged on its own prono, and a failed submit should hide the loader and say "Pas de connexion".

The colouring block in getView calls getScoreHomeResult().equals("-1") directly. A Score whose result was never filled in therefore throws a NullPointerException while the row is drawn. The fix is a null check before the comparison, so a null result takes the same path as "-1" and the boxes stay in their neutral drawable. The other adapter gets the same guard.

The wrong-outcome path, reached when a slot is not an exact score, calls checkIfGoodResult(position). That method loops over all of the match's stored pronos and returns true only if every one predicts the right outcome. So the colour of slot i depends on the other slots. With a 2-0 result, pronos "0 - 1" and "1 - 0" should mark the first as wrong and leave the second alone, but the whole-match check fails both. I want the check for a given index. I will add checkIfGoodResult(pos, prono) and skip any loop index that is not prono. checkIfGoodResult(pos) stays and passes -1, which means "all pronos", so any other caller that relies on the whole-match meaning probably keeps working. I still need to look for such callers. Overloading is better than changing the only signature, because the old behaviour may still be needed elsewhere. The comment above the method should say it reads only the chosen prono when one is given.

In the part that resets each prono button, setTag(null) sits inside the loop over stored pronos. Two things go wrong. When getScoreHomePronos() is null the tag is never cleared, so a recycled row keeps whatever tag it had. When the loop does run, the tag is nulled again at the start of each j, which can wipe a tag set for an earlier matching j, if the matching branch sets one. That branch is probably what sets it, but I should confirm. Moving the reset next to the background, text colour and selected resets, before the null check, gives every button a clean state once per pass.

In the submit runnable, the no-connection branch posts a "Pas de connexion" toast but then carries on. It tracks the "valid" event and goes ahead with the request, and nothing hides loaderView. I will hide the loader in that UI runnable and return right after posting it. The catch block only prints the stack trace, so a failed request leaves the spinner up with no message. It should post the same toast and hide the loader on the UI thread. Reusing the existing message keeps the wording users already see.

There are edge cases. With a prono index of -1 the filter does nothing, so the old semantics hold. When a result exists, the null guard lets the per-slot logic run unchanged. The early return must come after the runOnUiThread call, or the loader would not be hidden.

Tests should cover a played match with one wrong and one right-outcome prono, and check that only the wrong slot turns red. A match with a null result should draw without crashing. A recycled row whose match has no pronos should not keep a stale tag. Submitting while offline should end with the loader gone and "Pas de connexion" as the latest toast.